The fragment transactions in the video list adapter all use a local variable called `transact2`. The name tells a reader nothing, and the "2" suggests there is a first transaction or an ordering when neither exists. The same kind of meaningless numbered name turns up across the fragments too, such as `fragment13`, `fm3` and `jsonObject0`. I'd like these locals to have plain descriptive names so the navigation code is easy to read and compare across screens. Behaviour must not change: the same fragments open, with the same arguments, back-stack handling and commit calls.

In this adapter, every navigation path builds a FragmentTransaction from the context cast to AppCompatActivity and stores it in a local named `transact2`. One path opens all_courses with a plain replace and commit, not added to the back stack. Another opens video_view when the code check returns success. Three more open check_code: on a non-200 status, when parsing the JSON or reading "data" fails, and in the error listener. Each of these adds to the back stack, replaces main_frame and calls commitAllowingStateLoss. Each transaction lives in its own block and nothing ties one to another, so the "2" has no meaning. It only makes a reader look for a `transact1` that isn't there.

There is no functional problem here, only names. The same pattern shows up across the app's fragments, with `fragment13`, `fm3`, `jsonObject0`, `jsonArray0` and the generic `value`/`value7` in the chapter screen. I'm doing this as one naming cleanup across the files and not only this adapter, so the navigation code reads the same everywhere. In this file each `transact2` becomes `transaction`, which matches what the object is. Sibling files get `fragment`, `fragmentManager`, `data`, `pivot` and `courseId` where the meaning is clear.

I considered pulling the repeated check_code navigation into a shared helper, since three blocks build the same bundle and run the same transaction steps. That would change structure, and the three blocks are not fully interchangeable: they sit inside a response listener, a catch, and an error listener, each with its own surroundings. A pure rename keeps the review trivial and the risk near zero, so a helper can be a separate change if it's wanted. I'm also leaving the differing commit styles as they are. The all_courses path uses commit without the back stack, and the others use commitAllowingStateLoss with the back stack. The comments already document that difference, and a rename shouldn't alter it.

Edge cases for a rename are about scope and shadowing. Each `transaction` is declared inside its own branch, catch, or anonymous listener, so no two declarations share a scope. I still need to confirm that the adapter has no field or parameter named `transaction` that an inner local would shadow confusingly, and that no anonymous class captures the old name. Every use has to be renamed together with its declaration. Missing one would fail to compile rather than misbehave, which is reassuring.

In the other files the same care applies. Renaming `value7` to `courseId` in the chapter fragment touches a field, so any other reference to that field in the class has to follow, including the request parameters. Its doc comment should name the new field. The bundle keys themselves, like "fld_7", stay untouched, because the sending screens depend on those strings.

Testing should pin down that behaviour is identical. Tapping a video whose code is accepted should land on video_view with the same fld_ arguments and with Back returning to the list. A rejected code, a malformed response and a network error should each land on check_code on the back stack. The path to all_courses should still replace without a back-stack entry. A compile plus these navigation checks is enough, since no logic moves.